The binder code that passes wrapped objects across processes refers to the wrapper interface and its helpers through unclear, deeply nested package and class names. Every binder stub, proxy and caller should use one clearly named wrapper type, so the marshalling code is readable and consistent.

Today the instream ad stub `oo00o` imports the wrapper interface as `OooO00o_2` from an unclear nested package. In transaction codes 5 and 6 it turns the incoming strong binder into a wrapper through `OooO00o_2.OooO00o_3.OooO00o(...)`. Code 5 then reads the callback binder and maps a null binder to a null callback. Code 6 hands the wrapper to `OooOoO` and writes no exception. The names hide what the type is. Other classes spell out the full nested path inline, so the same concept appears under different names.

I am renaming the interface to `ObjectWrapper` in `app.dynamic`. I am replacing the inner converter with the conventional `ObjectWrapper.Stub.asInterface`. The wrapping helper becomes `ObjectWrapper2.wrap`. Only the names change. Read order stays the same: wrapper first, then callback. The reply handling stays the same too. The same swap is needed in the native ad proxy `oo000o`, in the listener adapter `oo0O0000`, and in the callers that wrap a `Context`. Any remaining references still need a look.

A test should round-trip a parcel for codes 5 and 6 and confirm that the wrapper and callback decode in order. It should also confirm that a null callback binder still yields a null callback. It should check what a null wrapper binder gives, which is probably null.